Some dialogs build their content in code rather than from a layout resource. BaseDialog always inflates the layout id from getContentView() in onCreate, so those dialogs have no id to give it. BaseDialog should also allow dialogs whose content the subclass sets itself in initView.

Today BaseDialog.onCreate calls requestWindowFeature, then unconditionally calls setContentView(getContentView()), then configures the window with a transparent background. Several new dialogs (team PK rules, PK ban, stop-match confirmation, teen mode, the S2 first-kill notice) build their views in code and call setContentView on a root in initView. They have no resource id, so they return 0. Passing 0 to setContentView would try to inflate a non-existent resource. I'll make 0 mean "no layout here" and skip the call in that case. A separate flag or an overload would be heavier. It would also mean each subclass has to say twice that it has no layout.

I'll document the 0 convention on the abstract getContentView. The order of the rest of onCreate doesn't change, so the window settings still apply. I should probably check that initView runs at a point where the code-built content ends up in the window. Tests should pin that a 0-returning subclass shows its built view without crashing, and that layout-based dialogs behave as before.